The alarm sync crashes when the server sends a successful response with no result body. It also crashes when an alarm record arrives without an alarm type. Either case should be tolerated: the empty response should be skipped, and a typeless record should still be saved with its other fields.

Today the alarm list callback checks only that the response is non-null and isSuccess() before it starts saving server data to the database. A successful response whose getResult() is null then fails further down when the result is dereferenced. I'll add a null check on getResult() to the same guard, so an empty success is treated like a failure and nothing gets saved. The arrived-record and order-detail callbacks probably have the same gap, so they get the same guard.

In the merge into the stored alarm, getAlarmType() is dereferenced unconditionally, and the existing comment says so: a record without a type throws and aborts the whole merge. I'll guard only the type name and type id assignments. A typeless record then keeps whatever type it already had in storage, and the other fields still update. I prefer that to skipping the record or blanking the type. Tests should cover a success response with a null result, which should save nothing and not crash. They should also cover merging a record with a null alarm type, where the type stays unchanged and the other fields update.